The HTML page fragment builds on the support-library fragment class under unclear single-letter names (a class `m`, methods such as `a`, `b`, `e()`, `g()` and `n()`). Those names do not line up with the real Fragment API, so its lifecycle code does not hook into the framework. Pages should build their view, read their position argument, reach the host activity and clear the listener on detach through the standard Fragment callbacks. Separately, images referenced by page HTML do not load because the WebView's base URL points at the wrong asset folder. Both need fixing so provider pages render fully.

Today HtmlPageFragment extends a class imported as `android.support.v4.app.m`. It overrides methods named `b(Bundle)`, `a(LayoutInflater, ViewGroup)`, `a(Activity)` and `n()`, and it reaches the arguments and the host through `e()` and `g()`. These names match nothing in the support Fragment API. So the framework will not call the view-creation, create, attach or detach logic as it should. The creation method also lacks the `Bundle savedInstanceState` parameter that `onCreateView` requires, so it could not override the real callback even if the class were right.

My plan is to extend `android.support.v4.app.Fragment` and rename each override to its proper callback. `b` becomes `onCreate`, the two-argument `a` becomes `onCreateView` with the missing bundle, `a(Activity)` becomes `onAttach`, and `n` becomes `onDetach`. Each keeps its matching `super` call. The accessors become `getArguments()` and `getActivity()`. In `onCreate` there is also a bare call to `i()`. Its meaning is unclear and there is no obvious standard counterpart, so I am dropping it rather than guessing. I could keep a thin adapter that forwards the odd names, but that adds indirection for no gain. The standard names are what the framework dispatches to.

The base URL passed to `loadDataWithBaseURL` is `file:///android_assets/images`. The WebView asset scheme uses the singular `android_asset`, so relative image paths in the page HTML resolve against a folder that does not exist. Correcting that one string is the whole fix there. The mime type, encoding and empty history URL stay as they are.

Some edge cases need care. If `getArguments()` is null, `position` keeps its default of 0, same as before. `onAttach` still casts the activity to FragmentInteractionListener and throws a ClassCastException naming the activity when the host does not implement it. `onDetach` still nulls the listener. The focus handler and the WebViewClient construction now call `getActivity()`. That is only valid while the fragment is attached, which should hold for both call sites. The same odd base class and method names appear in WebPageFragment, WelcomeLastPageFragment and WelcomePagerAdapter (`as`, `av`, `z`, `a(int)`), so they have to move to Fragment, FragmentPagerAdapter, FragmentManager, ViewPager.OnPageChangeListener and `getItem` in the same step, or the package will not compile. The logging helper those files call should also be checked against TApplication's current name.

A test should pin down five things. First, attaching the fragment to a host that implements the listener succeeds, and attaching it to one that does not throws. Second, a `position` argument set in the arguments bundle is read in `onCreate`, and it defaults to 0 without arguments. Third, `onCreateView` returns the inflated layout with the WebView configured. Fourth, the base URL handed to the WebView is `file:///android_asset/images`. Fifth, the listener is null after detach.